The sender thread that flushes queued analytics events builds its own private queue over the on-disk file, separate from the queue that new events are added to. Both then operate on the same file independently and can go out of step. The sender should drain the process's single shared queue instead.

Right now `DecoderThread.run()` creates a fresh `ObjectQueue` around `file` with a new `Settings2`. It loops on `file.isEmpty()`, peeking and sending until a send fails. Meanwhile the code that records events probably holds its own `ObjectQueue` on the same `QueueFile`. So there are two wrappers over one file, each with whatever in-memory state it keeps. An event added through one wrapper while the other is peeking or removing could be missed, or the file could be read in a way neither wrapper expects.

My plan is to fetch the process-wide queue for that file through `StringUtils.queue(file.file)` and loop on `queue.file.isEmpty()`, so the emptiness check and the peek go through the same object. That lets `Settings2` drop out of this file. The lookup helper and its caching need to exist, or be checked, elsewhere. A test should enqueue events through the shared queue while the thread drains it, and confirm every event is sent once and the file ends up empty.